The call sites for file and intruder operations are inconsistent. Some call FileManagerFragment through static helpers that take the fragment as an argument, and the view-model method names do not match across paths, for example restorePhotos beside hidePhotos and unhidePhotos. The callers should use one consistent, instance-based API, so that hide and unhide work reads the same wherever it is triggered.

In HideProgressDialogAction, the file-manager branch calls FileManagerFragment.startFileOperation statically, passing fileManagerFragment as its first argument together with false for the non-hiding direction. The intruder branch calls viewModel6.restorePhotos, with the dismiss action placed before the progress handler. HideStartAction uses the same static entry point with true, and PhotoCountHandler calls hidePhotos and unhidePhotos. I am moving these callers to an instance method on the fragment and to item-named view-model methods. The unhide path here becomes unhideItems, with the same argument order, so it matches what PhotoCountHandler uses.

The direction boolean stays the same and so does the argument order. Nothing changes in behaviour, only in what gets called. Other call sites need updating at the same time: ProcessingDismissCallback calls reloadFiles, the trash callbacks call trashItems, and IntruderClickHandler calls resetHiding and onListReady. If any old name is missed, the build probably fails. A test should check that each branch still passes the same direction flag and the same dismiss and progress handlers.